The banner view holder's click listeners cast each clicked item from a loosely typed list to BBSSlideBean or SlideBean. A list holding the wrong kind of item would only fail at click time with a ClassCastException. The banner data should be typed so the compiler checks it.

Right now both banner setups read the clicked item from `data` and cast it. One gives a `BBSSlideBean`, which is then checked with `TextUtils.isNull` and used to build a ShareBean. The other gives a `SlideBean` and passes it to `onItemClick`. The casts are needed because `data` is probably typed as a list of Object. That fits the holder itself being bound to `ListBean<Object>`. Nothing stops the wrong bean type from reaching a banner until a user taps it.

I would rather give each setup a properly typed list than keep the casts or add instanceof guards. Typing the lists lets `data.get(position)` return the right bean with no cast. The null check on `bean` stays as it is. The harder part is elsewhere. The signatures of the methods that receive `data`, and whatever builds and passes those lists, probably need to change together with this. That caller code still needs a look. A test should confirm that tapping each banner position passes the matching bean to its handler.